The player profile stats queries no longer line up with the repository's shared list helper. They ask for the stats years and the stats lists, but their mappers (PlayerProfileStatYearMapper and PlayerProfileStatsMapper) come from the model.mapper tree, and that helper probably expects a different mapper type. The stats years and stats lists on the player profile still need to load as lists of DTOs, with the same cache and fetch-policy behaviour as the comparison query in the same file. The other callers of the shared helper must keep working as they do today.

This file builds the player profile flows on ValraDorRepository. The comparison query goes through mapQueryToDtoResourceFlow with PlayerComparisonMapper, which comes from data.model.mapper.playerProfile, and it passes httpFetchPolicy through. The stats queries call mapQueryToDtoListResourceFlow, imported from repositoryOld, with mappers from com.valrador.evolution.model.mapper. My reading is that the imported list helper takes the other BaseMapper, so the stats calls do not resolve. I still need to confirm that against its signature.

I could move the stats mappers into the data tree, or widen the shared helper to accept both mapper types. Either choice touches code far beyond this query file and every caller of the shared helper. It is smaller to add a private extension here with the same name. It takes model.mapper's BaseMapper, imported under the alias ModelBaseMapper so it does not clash with the data tree's BaseMapper. It delegates to mapQueryToResourceFlow, and its queryDataMapper turns the fragment list into DTOs with toDtoListVariation1. I need to check that this method on the model mapper takes a list of fragments and returns a list of DTOs, and how it treats an empty list.

Because both functions share a name, Kotlin picks between them by the dtoMapper type. I have to make sure no call becomes ambiguous and that the comparison call still binds to the imported single-item helper. The new function also needs the imports for Query, Resource, Flow and mapQueryToResourceFlow. A test should feed a canned stats response through the flow and check that it yields Resource.Success with the mapped list. It should also check that the given HttpFetchPolicy reaches the query, and that an empty fragment list gives an empty list rather than an error.